The device refresh chain in DeviceCache, like several other classes, is written against short, unclear types such as `m`, `o4.o` and `l4.r`, not against the RxJava types they stand for. That makes the code hard to read and fragile to maintain. The wanted outcome is that this reactive code is written against the real RxJava 2 API (`Observable`, `ObservableSource`, `Function`), so the intent is obvious and the code compiles against the library directly. Behaviour must stay the same.

Right now `refreshDevices` returns early when `BaseApplication.appSignature` is empty. Otherwise it starts from `m.just` on that signature and chains three `flatMap` calls through `CallbackRouter` with modes 2, 3 and 4. Each router is cast to `o4.o<…, l4.r<Any>>`. The chain then observes on `Schedulers.io()` and subscribes a `DeviceListSubscriber`. These aliases appear to map to RxJava's `Observable`, `Function` and `ObservableSource`. `CallbackRouter` itself implements `o4.o` and casts its results to `l4.r`, so I move it to `io.reactivex.functions.Function` at the same time. If I did only DeviceCache, the casts would no longer line up. `DeviceListMapper`, `DispatchListener`, `IotApiService` and the activities also use the aliases, so they move together.

I keep the `as Function<…, ObservableSource<Any>>` casts rather than removing them. `CallbackRouter` is declared as `Function<Any, Any?>`, and `flatMap` needs a mapper that returns an `ObservableSource`. The other way would be to type the router generically, which is a bigger redesign. The order of modes, the io scheduler and the subscriber stay as they are. A test should check that the chain still runs modes 2, 3 and 4 in order, delivers to `DeviceListSubscriber`, and does nothing when the signature is empty.